The generated data-binding class for the chronic conditions onboarding screen does not build against the real androidx data binding library. It imports a component type that does not exist there. Its overrides and helper calls use short, unclear names that do not match the library's ViewDataBinding methods. Its constructor also runs statements before calling super, which Java does not allow. I want this binding, and its sibling binding classes, to compile and plug into the standard data binding lifecycle, with the same behaviour as today.

Right now the constructor of ChronicConditionsBinding takes a bindingComponent of type f_2. Its first statement calls ViewDataBinding.p to build a three-slot bindings array, and only then calls super with the grid at index 1 and the skip button at index 2. After that it sets dirtyFlags to -1, clears the tag on the TitledLinearLayout at slot 0, tags the root with R.id.dataBinding, and calls n(). The overrides l, n, u and e hold a simple dirty-flag scheme. n sets the flag to 1 and calls x. l reports whether the flag is non-zero. u always returns false. e clears the flags. None of these names are what the library expects, so probably nothing overrides anything, and the statement before super is a compile error in its own right.

To fix the ordering without changing behaviour, I have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] bindings. The mapping call then happens as an argument expression, which Java permits, and super still comes first in the private constructor. I rename the calls and overrides to the library's names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The library probably declares onFieldChange as (int, Object, int), so I reorder the parameters to match that signature rather than keeping the old int, int, Object order. The flag logic stays exactly as it is.

The same pattern has to go into the other binding classes. In ContributionsBinding3 the type-check casts currently sit before super, so they move after it. A test should check four things: construction tags the root with the binding; hasPendingBindings is true right after construction; executeBindings makes it false; and onFieldChange returns false.